Bezier curves and arcs in rendered metafiles come out wrong. A curve drawn without an open path starts from the canvas origin instead of the current drawing position. It can also be drawn as a filled shape when a fill style is still set on the paint. They should appear as stroked outlines that continue from where the pen is.

In CurveOp's draw, when no path is being recorded, I build a fresh Path and go straight into cubicTo calls. An Android Path with no moveTo starts at (0,0), so the first segment is anchored at the canvas origin rather than at state's current origin. I need to move the path to state.getOrigin() first. That point is already stored in mapped coordinates, since setOrigin is always passed state.mapX/mapY results, so it must not be mapped a second time. Afterwards the origin is still set to the last mapped end point.

The second problem is style. dc.paint is shared, and a previous fill record can leave it set to FILL, which turns an open curve into a filled blob. Before calling drawPath I force Paint.Style.STROKE. The sibling records need the same fix, namely BezierRecord, ArcOp, ArcRecord and PolyPathRecord. A test should check two things: the curve starts at a non-zero current position, and it draws as a stroke after a fill.